The profile screen's code is harder to read than it needs to be. Locals such as Index, Response and Data are declared well away from where they are first assigned. processFinish walks the reply's keys using opaque names like jnew, keyStrV and keyStr, and makes a redundant toString call. One handler builds a JSON object it never uses. The code should read clearly so maintainers can follow the password and status handling, while the behaviour stays exactly the same.

In the first click handler, Index is declared outside the try but only used inside it, so I can move the declaration in. The second handler creates a JSONObject Index that it never uses, and I can drop it. In processFinish, Response and Data are declared before the try and never read after it, so they can also live inside. The loop takes the names of the first element of "data". For each key it calls optString and then toString on the result, which is redundant because optString already returns a String. It sets success when the key is "status" and the value is "true". I'll rename jnew, keyStrV and keyStr to names, key and value; key and value match the same loop in RegisterActivity. That loop uses key and value too, so the naming is consistent across files.

Behaviour must not change. The payload is still a one-element array holding pwd, and if put throws, "[]" is still sent. The success check still accepts both a boolean true and the string "true". Because the scope narrowing only moves declarations, nothing outside the try can break, but I'll check that neither try block reads these variables afterwards. A test should feed processFinish replies with status true, status "true", status "1", an empty data array and a missing data field, and confirm that only the first two count as success.